The signed-contracts screen talks to its list adapter and base activity through one-letter calls such as `a(...)`, `h(...)`, `m()` and `n()`, plus nested listener types named `e`, `c` and `a`. Nobody can tell from reading it which call registers load-more, which handles item clicks and which ends paging. It also no longer matches the readable adapter and loading-dialog calls the other screens are moving to. The screen should use the same descriptive API as the rest of the app and behave exactly as it does now.

Right now this screen sets up its RecyclerView adapter through a family of overloaded `a(...)` calls. Only the anonymous type tells them apart: `BaseQuickAdapter.e` with a no-argument `a()` is the load-more hook, `BaseQuickAdapter.c` is the row click, and `BaseQuickAdapter.a` is the child-view click. Further down, `h(emptyView)` installs the "没有签约" placeholder, and `a(dataList)` feeds the list. After a page arrives, `n()` is called, and `m()` runs when paging stops. Loading feedback goes through `showLoading(true)` and `hideLoading()` in `loadContractDetail` and `cancelContract`. Status "3" opens `SingMeDetailsActivity.start(...)`.

The trouble is that none of those names say anything. With three registrations all called `a`, swapping two listeners would still look plausible on a read. Nothing tells a reader whether `m` or `n` means "more may follow" or "no more pages". Other screens such as CommentType2Activity and SearchProvidersActivity are moving to the adapter's descriptive methods in the same pass, and MyCommentFragment is being written against them. If I leave this screen alone, it becomes the odd one out and probably stops lining up with what the project calls.

The mapping itself is straightforward, as long as I keep each call's meaning:

- `e`/`a()` becomes `RequestLoadMoreListener.onLoadMoreRequested`.
- `c` becomes `OnItemClickListener.onItemClick`.
- `a` becomes `OnItemChildClickListener.onItemChildClick`.
- `h` becomes `setEmptyView`.
- The list-feeding `a(list)` becomes `setNewData`.
- `n()` after appending data becomes `loadMoreComplete`.
- `m()` becomes `loadMoreEnd`.

The sequence matters. In the success path, a page with data still clears on the first page, appends, sets new data and completes. An empty page, the "999" code, and `onError` all end paging, as they do today. Any other code just toasts the message, and it still leaves the load-more footer untouched. I'm not fixing that here, only preserving it faithfully.

For the loading feedback, the base activity probably offers `showLoadingDialog` and `hideLoadingDialog` now; CommentType2Activity is switching to them too. I need to confirm that the boolean argument means the same thing, since this screen passes `true` in both places. The hide still belongs in `onFinished`, so it fires after success, error or cancel alike.

The `SingMeDetailsActivity` entry point also needs a look. I'm calling it `open` to match that activity, and its parameter order must stay the same as the current `start` call. The other call sites of `SingMeDetailsActivity` need checking for the same rename.

Nothing in the listeners' bodies should change. The zero-delay `postDelayed` still defers the page increment out of the adapter callback, and the status switch still opens screens only for "1" to "5". A different approach would be to wrap the adapter in a small helper with my own names. That would add a layer without removing the ambiguity, and it would diverge from the sibling screens, so direct calls to the adapter's own named methods are the better fit.

A test should pin down the behaviour at each seam:

- Scrolling to the bottom requests the next page exactly once per trigger.
- A populated page appends and leaves load-more open.
- An empty page, code "999", or a network error shows the end-of-list state.
- With no data, the empty view with its message appears.
- Tapping rows with each status from "1" to "5" reaches the right screen, including status "3" reaching the details screen with the same extras.
- Unknown statuses do nothing.
- The loading dialog appears and is dismissed for both the contract-detail and cancel requests, whether they succeed or fail.